When consecutive gifts play in the local gift layer, a new webp animation starts while the previous load is still pending. The old subscription stays alive, so its completion callback can release the new animation's drawable or call the finish listener twice. A failed webp load can also surface as an error instead of the animation just ending. Each new playback should cancel the previous one, and a load failure should end the animation quietly.

Right now playWebpAnim releases the drawable on view.animView and then subscribes to Webp.loadWebpAnimationRx. It never keeps the subscription. When a continuous gift triggers another call, the earlier observable keeps running. Its onComplete then calls Webp.releaseImageDrawable and animListener.finish() against a view that now shows the newer animation. That can cut the new animation short or finish it twice. An error from the loader goes to the subscriber's error path, and what subscribeObservable does with an error it has no handler for still needs a look.

I'll keep a nullable Disposable field, filled through doOnSubscribe, and dispose it at the top of playWebpAnim before the existing release. Clearing it there keeps the old callbacks from running. I'll add onErrorResumeNext(Observable.empty()) so a failed load completes instead of erroring. The normal onComplete path then releases the view and finishes the listener, which matches how a finished animation already ends. A test should start two animations back to back and assert finish() is called once, for the second. It should also check that a load error still leads to finish().